When a user accepts a private chat invitation, the accept message can go out before the accepter's own private window exists. The reply can then arrive with nothing to show it in. The acceptance should be sent only once that window is open, so both sides' windows reliably work.

Right now the accepting side schedules a Runnable that builds the private Chat window (c) and shows it. Then it runs a try block that catches IOException. Only after that does it call MandarTexto("$$confirmacionpriv"). Because the window is built later on the event thread, the confirmation can reach the server before c is assigned. Our own Escuchar then reads the echo of that confirmation and tries to drive a window that is probably still null. That is a plain ordering race. The inviter's side is not affected; its Escuchar only needs the "$$confirmacionpriv" text to open its window.

The simplest fix is to send the confirmation from inside the same Runnable, right after c is created and made visible. That way the order is fixed by construction. I prefer this to guarding c against null in Escuchar or adding a latch. A null guard would silently drop the echo, and a latch adds waiting across threads.

One thing still needs a look: what the try block sets up. If it opens the stream that MandarTexto writes to, it must be finished before the Runnable runs. Since the Runnable is queued on the event thread, that is probably true, but it is not guaranteed. The stray call after the try block has to go, so the confirmation is sent only once.

A test should accept an invitation and check two things. First, the accepter's window exists before its Escuchar handles the echo. Second, the inviter's window still opens.